When the filtered-file category screen is recreated, for example after a rotation or a configuration change, its tabs come back empty and the lists no longer show the category's files. After recreation, each tab should show the same files it showed before.

Today the activity passes its saved state straight through to the base onCreate. The fragment manager then restores the old tab pages from that bundle. Meanwhile initViews builds a fresh set of pages and loads the data into those. The restored pages are probably what the pager ends up showing, and they never get filled, so the tabs look empty. I could track down the restored fragments and rebind them by tag. But the pages are rebuilt from the intent on every start anyway. So it is simpler to override onCreate and hand null to super, so the manager restores none of the old pages. initViews still receives its own Bundle argument, and I need to check what the base class passes it.

There is a second problem in the ad setup. It can run again and overwrite interstitialAd without freeing the previous holder. I'll destroy the existing one before creating a new one. A test should open a category, recreate the controller, wait for the load, and idle the main looper. It should then check that tab 0 lists both files and tab 2 lists only the docx.